The sound helpers in GameMIDletPunch are named playSound and stopSound, but they only preload and release sound resources through SoundPlayer. Callers seem to start or stop playback when they don't, which misleads anyone reading the startup, splash or actor-loading code. The names should say what the helpers do.

Right now playSound(int) just calls SoundPlayer.preload and stopSound(int) just calls SoundPlayer.release, and their own comments already say "Preload a sound effect" and "Release a sound effect". Nothing is actually played or stopped. The startup path calls playSound(131073) right after applySoundSettings, GameScreen calls playSound(this.mode) before the splash wait, and GameWorld pairs playSound(131074 + frameY) with stopSound(131074 + player.id) when an actor loads and unloads. Read cold, each of these looks like audio output, when it is really resource management. I'm renaming the two methods to preloadSound and releaseSound and leaving the bodies unchanged. Keeping the old names and fixing only the comments would leave the misleading call sites exactly as they are.

Because the methods are public static, every caller has to change with them. That means the init code in this class, GameScreen's state-1 branch, GameWorld's transition case 0, the actor-loading path, and releasePlayer. I'll search the project for any other callers I haven't found yet. Behaviour stays the same, so the key check is that everything compiles and the same sound ids are still preloaded and released at the same points.